The expert's-fee (sollazo) calculator screen shows only a back button and two bare text fields for amount and hours. It should show the same form card as the existing expert-service form: hours, amount per hour, a submit button, a result sheet and a guide sheet. That way the calculator is usable and looks like the rest of the app.

Today SollaZoState is a standalone final class with seven fields: the result and guide sheets, amount, hours, progress bar, network state and error queue. The existing form card and sheets (app.sheets.CardContent, ServiceSheets) take a CardState, so they cannot render this state. The screen therefore draws its own minimal fields. To reuse those sheets, I can make SollaZoState extend app.cards.CardState, which means CardState can no longer be final. I then pass the values up in the order the form reads them. Hours go in as description and count, and amount goes in as amount and price, since the price sheet multiplies count by price. resultBottomSheet and guidBottomSheet become the price and service sheets.

The choice is between subclassing and writing an adapter that copies the fields. Subclassing is lighter, because the state already holds every value the form needs. One catch is that the super call runs before the null checks, so a null sheet reaches CardState unchecked. That probably still needs a look.

The content screen, the value handlers and the sheet-dismiss events change too, so that they send the sollazo update events. A test should pin down that CardState's count equals hours and its price equals amount. It should also check that equals still compares all seven fields.